In the SIP future value calculator, the field that holds the number of payments per year for the chosen tenure type is called `devisor`. The name is misspelled and says nothing about what the value means. A reader has to trace the spinner handler to learn that it holds 1, 12 or 4, or -1 when nothing is chosen yet. The SIP planning screen uses the same name for the same idea. I want the name to state what the value is, consistently across both screens, with identical behaviour and with the comments updated to match.

Right now `devisor` starts at -1. The tenure spinner listener sets it to 1 for position 0, 12 for position 1 and 4 for position 2, and leaves it alone for any other position. The calculate handler shows the "Please choose tenure type" toast and returns while it is still -1. Otherwise it divides the annual rate by it and then by 100 to get the per-period fraction that goes into `FinancialCalculator.futureValue`. The value is really the number of payments per year, but the name only describes its use as a divisor in one expression, and it is misspelled besides. That is the whole problem. The logic is fine; the name hides the meaning.

I'm choosing `paymentsPerYear` because the existing inline comment already says "Payments per year: yearly, monthly, quarterly". The code is already telling me what the name should be. `periodsPerYear` would also work, but "payments" matches that comment and the SIP framing. I'm not turning the magic numbers into constants, and I'm not changing the -1 sentinel, because this is a pure rename.

I need to update every reference inside this fragment: the field declaration, its Javadoc about -1 meaning nothing has been chosen, the comment about other spinner positions keeping the earlier choice, the three assignments, the -1 guard, the division, and the worked example "12 with monthly … gives 12 / 12 / 100 = 0.01". SipPlanning has the same field with the same guard, division and quarterly example, so I'm renaming it there too to keep the two screens aligned. The field is package-private, so I should search the project to check whether anything else reads it by name. A layout or reflection-based reference is unlikely, but it's worth a grep.

There are no behaviour changes, so tests should pin down what already happens. Calculating before any tenure is picked must still show the toast and produce no result. Choosing monthly with a 12% rate must still pass 0.01 as the rate. Yearly and quarterly must still divide by 1 and 4. Picking a tenure and then an out-of-range position must keep the earlier value.